The room message adapter is very hard to read and maintain. Its Glide request options and its Fresco gift-image controller are built through calls whose names are unclear (h_2, s.a, e_2, a(true), a_6). They do not match the libraries' documented API, and the catch block calls a logger method that differs from the one used elsewhere. The adapter should use the libraries' public, named API and the project's common logging entry point. Image loading and gift animation must behave exactly as they do now. Other screens using the same patterns need the same treatment.

Today the adapter builds one options object in its constructor and reuses it for every ImageLoader request. The comment there says so. The chain `new h_2().b(0).c().a(s.a)` is opaque. Comparing it with the avatar loader in the ranking activity, where `.b(drawable)`, `.c_5()` and `.a(s.d)` sit in placeholder, no-animation and disk-cache positions, I read it as three steps: a placeholder of 0, animation turned off, and a disk cache strategy. `s.a` is probably the cache-everything strategy. I need to confirm that against the library before settling on the named constant, because the wrong constant would quietly change caching.

The gift branch builds a Fresco controller in several steps. It gets a new controller builder, turns on auto-play with `a(true)`, and casts to the pipeline builder to set the URI from `DomainConfig.buildGiftImageUrl(item.getGiftId())`. It then passes the view's current controller in as the old controller, builds, and sets the result on `msgHolder.image`. Nothing here is broken in behaviour. The problem is that nobody can tell what `a_6` or `c_2.c()` mean without digging. The same shape appears in the ranking adapter, the ranking activity and the chat gift view holder, so a fix in this file alone would leave the codebase inconsistent.

I could collapse the Fresco code into a single fluent chain on the pipeline builder, or call `setImageURI` on the view. `setImageURI` would drop auto-play, which matters because these are animated gifts, so it is out. Reshaping the code into a fluent chain would be tidier. Still, I'd rather keep the structure exactly as it stands, with the same intermediate builder variables, casts and order of calls, and only swap in the real names. That keeps the change mechanical and easy to review against the other files, which follow the same pattern. Passing the old controller still matters in a recycled row, because it lets Fresco reuse the existing controller rather than churn a new one on every bind.

A few edge cases need care. Placeholder 0 has to stay 0, meaning no placeholder drawable, and must not become some default. The catch-all around the bind should keep swallowing the exception and logging it. The logger call itself needs to match the project's single method. The ranking adapter currently uses `logException` and this file uses `logError`, and both should go to `error`. I'll check that AppLogger actually exposes that method before relying on it.

A test should pin down behaviour, not names. Binding a gift message should give the image view a controller whose URI comes from the gift id and which has auto-play enabled. The previous controller should have been offered for reuse. The adapter's options should carry the same disk cache strategy and disabled animation as before. An exception thrown during bind should be logged without crashing the list.